The decision layout sample sometimes builds a broken random diagram. A branch can fail to close to the end node, and a link can be aimed at no node at all. Every generated diagram should have every path reaching the end node and only real link targets, so the layout demo stays reliable.

When the generator handles a node, it closes the path to endNode if the path has reached maxLength or if remaining is empty. Otherwise it links to a random existing node from all. The check on remaining looks at the wrong thing. It says whether other nodes wait in the queue overall, not whether the level being built has produced anything yet. While newNodes is still empty, nothing from this level is queued to carry the path forward. A link back to an existing node there can probably leave the branch without a route to the end. So I will test newNodes.size() == 0 and rewrite the comment to match.

The retry loop only guards against picking previousChoice. If choice can be null at that point, it passes straight through into createDiagramLink. I will make the loop also retry on null. Whether all can actually hold null entries still needs a look. A test should generate many diagrams with a seeded Random and check that each node reaches endNode and that no link has a null target.